In the folder list, when a row view that last showed a file is reused for a folder, the folder row still shows that file's album and duration text. Folder rows should show no album or duration, so the list doesn't mislead users.

In getView of FolderRowAdapter, the folder branch sets only rowText, using the name cleaned of "_NEW"/"_New" suffixes. The file branch fills rowFilmText and durText from metadata. Because convertView gets recycled, a folder row that lands on a former file row keeps whatever album and duration that file set. The simplest fix is to clear rowFilmText and durText to empty strings in the folder branch. I don't want to hide the views instead, because the file branch would then have to make them visible again, and that means more state to manage. While I'm in this code, the MediaMetadataRetriever in the file branch is never released after its two extractMetadata calls, so I'll release it right after reading the album and duration.

A test should build an adapter over a mix of files and a folder, render a file row first, then reuse that view for the folder position. It should assert that the folder's name appears and that rowFilmText and durationText are empty.